On the evaluation screen, each item row in the list loses what the user has entered when it scrolls out of view and comes back. The rating falls back to "good", and the written comment either disappears or shows up in a different row. Typing in one row can also overwrite the stored text of other items. Each row should keep its own chosen rating and comment through scrolling, so that the submitted evaluations match what the user entered.

In the adapter's convert, every bind calls rbGoods.setSelected(true) and forces evaluateStar[layoutPosition] back to 0. A recycled row therefore wipes the user's earlier choice of 1 or 2, and the other two buttons keep whatever selected state the view last had. I'll derive all three buttons' selected state from evaluateStar[layoutPosition] and stop writing to the array during binding. That should work if evaluateStar starts as all zeros so that "good" is still the default, which is probably the case, but I'll confirm it. The click listeners already update the array and they stay as they are.

The comment field has the bigger problem. The code never restores the EditText's text from evaluatecontent, and it adds a new TextWatcher on every bind. Recycled views pile up watchers that each capture an old layoutPosition, so typing writes into several slots of the array. My plan is to store the current watcher in the view's tag keyed by R.id.et_content, remove the old one before binding, and only then call setText from evaluatecontent[layoutPosition]. Doing it in that order means setText can't fire a stale watcher. After that I update the count and selection and attach a fresh watcher. I'm keeping the per-row array as the single source of truth rather than adding a model field. For a test: enter different text and ratings on several rows, scroll them off screen and back, and check that each row shows its own values and the arrays hold matching entries.